Wi-Fi setup fragments still accept any object as their presenter, so handing over the wrong type only fails at runtime with a ClassCastException. Presenters should be typed so mistakes show up at compile time. Preference string reads for the stored MAC address should go through the same accessor now used across the app's screens.

Right now `setPresenter(Object)` in `WifiNetworkFragment` casts to `WifiConnectivityContract.Presenter` before calling `attachPresenter`. The comment on it admits that a wrong argument throws a ClassCastException. That comes from the base view contract declaring the parameter as Object. Since the contract is probably being made generic over the presenter type, I am changing the override to take `WifiConnectivityContract.Presenter` directly. The same thing is happening in `AddLocationFragment` and `ScheduleFragment`. In `PersonalizationFragment` and `SplashActivity`, the bridging Object overloads are going away. The cast left inside the method becomes redundant but does no harm, and the comment about the exception goes because it no longer holds.

The success screen gets its serial number from the "macAddress" preference. `NetworkListFragment` now writes that value with `saveString`. I am switching the read here to `getString2` so it matches the other call sites. The reason for that odd name is unclear, so I still need to check how it behaves for a missing key compared with `getString`. A test should confirm that a MAC address saved during network selection arrives as "serialnumber" in the bundle passed to `ConnectionSuccessFragment`.